The shared base class for our screens has piled up several names for the same thing. There are four extra fields that all point to the same preferences object. There are also many thin wrappers that just call another method: three ways to start a screen for a result, two ways to open help, and a crowd of offline and server error helpers. Readers can't tell which name is the real one, and new code picks names at random. I want one name per thing across the base class and every screen. Nothing should change for users.

The account settings screen reads everything through `accountPrefs`: the email, the token check, the Wi-Fi-only flag and the reload after a successful re-sign-in. In the base class that field is a copy of `prefs`. `BaseActivity.onCreate` makes the chained assignment `preferences = settings = accountPrefs = account = prefs` after `super.onCreate`. So every read here already goes to the same object as `prefs`.

The screen uses aliases for methods too. `launchForResult` only forwards to `startForResult`. `showNoInternetError` forwards to `showOfflineError`, and `showHelp` forwards to `openHelp`. `initToolbar` is probably in the same group, though I still need to check where it lives. The correct fix is to call the real methods directly. Keeping the aliases and marking them deprecated would not do it, because the point is to leave one name per thing.

The wider cleanup removes the four `Prefs` fields and the wrapper methods from the base class. It also removes the `Button` import that is no longer used. Once that is done, this screen will not compile until it uses `prefs`, `startForResult`, `showOfflineError`, `openHelp` and `setToolbarTitle`. I also need to reword the comment in `onWifiSyncChanged` that says the flag "is kept in accountPrefs". The other callers need the same treatment. The sign-in screen swaps `settings`, `showConnectionError` and `analytics`, and also moves from `FormActivity` to `BaseActivity`. Export switches from `trackEvent` and `launchForResult` to `logEvent` and `startForResult`. The remaining account screens probably need the same sweep, and I should search the project for every removed name.

Behaviour has to stay exactly as it is. The Wi-Fi checkbox listener is still attached before `setChecked`, so restoring a stored true value still writes the value back. When `savedInstanceState` is null, the initial state still comes from the stored flag. Request codes 11 and 80 and help topic "Q34" stay the same. `checkConnection` keeps its order: offline first, then a missing token, then the cloud status task. One small detail is that `prefs` is set by the superclass before `onCreate` finishes, while the old aliases were only set in `BaseActivity`'s `onCreate`. Anything that ran earlier would have seen null through the alias, so using `prefs` can only be the same or better.

Tests should mostly confirm that the screen behaves as before. The account screen should show the stored email. Toggling Wi-Fi-only should update `prefs` and also save "1" or "0" under `pref_wifisync_only`. With no token, the reconnect button should appear and open sign-in with code 11. After a successful result, the email should refresh and the result should be OK. Choosing the terms item while offline should open the offline error screen, and the help item should open topic Q34. A build that fails on any leftover alias is the main guard that the sweep is complete.